The app-open ad callback only works when the listener behind it is MainActivity's own listener type. Any other listener fails at runtime with a cast error the moment an ad is dismissed or fails to show. The callback should notify whatever listener it is given that the ad has finished, so other screens can use app-open ads without depending on MainActivity.

Right now AppOpenAdCallback stores a MyApplication.OnAdFinishedListener. In both the dismissed and the failed-to-show paths it casts that listener to MainActivity.AppOpenAdListener before calling onAdFinished. The declared type apparently does not give the callback the method it needs, so the cast fills the gap. That makes MainActivity a hidden requirement: any other listener throws a ClassCastException. It also pulls the MainActivity import into the action package. The clean fix is a listener type on MyApplication that itself declares onAdFinished(). I am using MyApplication.OnShowAdCompleteListener for that, typing the field and the constructor parameter with it, and calling listener.onAdFinished() directly. I prefer this to keeping the cast behind an instanceof check, because that would silently skip the notification for other listeners.

The rest of both callbacks stays as it is. appOpenAd is cleared, isShowingAd goes false, the log line is written, the listener is notified, and then owner.loadAd(activity) fetches the next ad. Every place that constructs AppOpenAdCallback has to pass the new listener type, and MainActivity's listener probably needs to implement it; that still needs a look. A test should use a plain listener that has nothing to do with MainActivity. It should check that onAdFinished fires exactly once on dismissal and once on show failure, with no exception. It should also check that isShowingAd is false and a fresh ad is available afterwards.